The async step classes, including the one that turns a failed group-metadata update into UNABLE_TO_UPDATE_GROUP_METADATA_ERROR, implement an interface named `aqbi` with a method `a`. These names say nothing to a reader. The code should read like the familiar async-function contract, so readers know what each step does.

Today UpdateMetadataErrorMapper implements `aqbi` and overrides `a(Object)`. It casts the input to IOException, which throws ClassCastException for any other type, and maps it to a failed future carrying UNABLE_TO_UPDATE_GROUP_METADATA_ERROR. Many other step classes have the same shape: EndSessionTask, the DiscardBoolean* singletons, CheckServiceForEachGroup, BuildSessionFunction, and the Continuation* functions. Each takes one Object and returns a ListenableFuture, which is the async-function contract. So I am renaming the interface to AsyncFunction and its method to `apply` across all implementers at once, rather than adding an adapter or keeping `a` as an alias. An alias would leave two names for one thing. Behaviour stays the same, and so does the cast.

What else has to change: the interface declaration itself, and every call site that invokes `.a(...)` on these objects. Those call sites are probably in transform chains and need a search, because a missed one will fail to compile. Tests only need to confirm that the mapper still yields the failed future for an IOException and still throws for other input types.